The two methods in BESEventConsumerFlow that submit a BES event consumer through BESEventProcessToolPage don't reliably close the page. One closes it only if submission returns normally, and the other never closes it at all. Browser sessions therefore leak, especially when a submission fails. The page should always be closed once submission finishes, whether it succeeds or throws.

The first method builds a BESEventProcessToolPage from the target URL and stores the result of submitBesEventConsumer in a local. It then calls close() and returns. If submission throws, close() is skipped. The second method builds the page against DEFAULT_TOOL_URL and returns the submission result directly, so close() is never called on any path. The page is probably backed by a browser session, so each call leaves something open, and this adds up across a test run.

I'll wrap both submissions in try/finally, returning from inside the try and closing in the finally. This guarantees cleanup without catching or changing exceptions, and the boolean result still reaches the caller. A helper shared by both methods would also work, but they build the page with different URLs and argument names, so two small try/finally blocks are clearer. One edge case is that an exception from close() would hide one thrown by submission. It is also worth checking whether callers relied on the second method leaving the page open. A test should confirm that close() runs after both a normal submission and a throwing one, in both methods, and that the boolean outcome is unchanged.